The invitation editor's type list parses the server's response through a helper with an unclear name and refreshes its adapter through an equally unclear method. I want it to use the standard fastjson API and a readable adapter call, so the type strip loads its items and can be maintained and tested.

Today TypeListFragment's success callback calls a_2.parseObject to get a ListResponse, then a_2.parseArray on J_data to build the ImageItem list. It hands that list to typeAdapter.X and calls notifyDataSetChanged. Nobody can tell what a_2 or X does from their names. BackgroundListFragment has the same parsing through b.a.a.a_2, so I will switch both to com.alibaba.fastjson.JSON. That keeps the two fragments consistent, and it means I don't write a parser of my own. I am replacing X with setNewData, which probably comes from the adapter's base class. I still need to check that it exists and accepts a List of ImageItem.

typeList is still reassigned from the parse result rather than filled in place. The later code that reads it therefore still sees the new list. The listener block and the catch stay as they are.

A Robolectric test against a local content server should pin this down. Once the activity starts, the request for the first type's backgrounds should go out. The strip's first page should then fill with that type's items, and tapping one should change the background behind the card.